Several payment paths misbehave. When a Yomani-over-USB method is configured, nothing happens and the payment chain stalls instead of moving to the next method. Yomani payments report the wrong currency code. When the Xengo/Fluence setup fails, the code still goes on to check the POS status and may try to start it. At startup the Fluence POS is started without anything watching for Bluetooth disconnections. On a disconnect, the POS is released before the Bluetooth event is processed. Payments should fall through cleanly on failure and report correct data, and Bluetooth loss should be handled.

The dispatch over terminal methods in PaymentManager has a branch for YomaniUSBPowaTerminalMethod that only logs and holds a TODO. No response code is ever pushed into nextPaymentAsyncTaskActions, so the chain that tries methods in turn just stops there. Since USB Yomani is not implemented, the honest result is PAYMENT_METHOD_INIT_ERROR through pushErrorPaymentResponseCode. That lets the next method be tried, the same way other failures are handled.

In the Yomani result handling, setCurrencyCode reads its value from paymentResponse, the object being filled, so it copies back whatever was already there. The amount on the line before comes from yomaniResponse, so the currency should too. In the Xengo start path, the else branch pushes an init error but then falls through to the fluence.getPOSStatus() == 4 check and could start the POS anyway. The error has been reported, so the branch must return right after pushing it. Otherwise the same action could get a second, conflicting outcome.

At initialisation the Fluence case calls fluence.startPOS() directly. The Bluetooth disconnect receiver is set up elsewhere, in the existing startPOS(xengoTerminalMethod). To make sure disconnections are watched from the start, I route startup through startPOS(xengoTerminalMethod) rather than calling fluence directly. Inside the receiver, stopPOS runs before fluence.processBTEvent(intent). Releasing the BFI object first likely means the event reaches a component that is already torn down, so I process the event first and stop afterwards. The receiver also unregisters itself by calling unregisterReceiver on the context. A second disconnect action, or an unregister from another path, would probably throw IllegalArgumentException. So I move the unregister into a helper that can track whether the receiver is registered; its exact guard still needs care.

Tests should check four things. A USB Yomani method yields PAYMENT_METHOD_INIT_ERROR and the next method runs. A Yomani response's currency code ends up in the PaymentResponse. A failed Xengo setup never reaches startPOS. A simulated ACL disconnect calls processBTEvent before stopPOS, and repeated disconnect broadcasts do not crash on unregistering.